Each sound-board screen creates eight MediaPlayer clips when it opens, and nothing ever releases them. As the user flips between screens, the native audio resources pile up. When a screen is destroyed, all of its players should be released so it stops holding audio resources it no longer needs.

Right now onCreate in Second builds mp09 through mp16 as final locals with MediaPlayer.create and captures them in the button click listeners. No field keeps a reference to them, so once onCreate returns there is no way to reach them from a lifecycle callback. Each player holds native audio resources until release() is called. Since nothing calls it, every pass through this activity probably leaks eight of them. I'll keep the players in a field as an array of all eight, and override onDestroy to release each one before calling super.onDestroy(). MediaPlayer.create can return null, so I'll skip nulls.

SeldavoActivity, Third and Forth follow the same pattern, so they get the identical fix. The Robolectric test in ScreensTest should keep the ActivityController for each screen, call destroy(), and then check that every player created for that screen is in ShadowMediaPlayer's END state.